In the stacking area series, the label-drawing overrides for inner, outer and auto positions take a float called `diagonalLength`. The value is not a diagonal. It is the gap kept between a data-marker label and the band edge or the series clip rect. That name makes the auto-placement and clamping logic hard to read and easy to misuse when someone adjusts label spacing. I'd like these methods to name the value for what it is, a padding, with no change to where labels end up on the chart.

In `StackingAreaSeries`, `drawInnerLabel` and `drawOuterLabel` pass their last float straight on to `ChartDataMarkerHelper.drawAreaInnerPosition` and `drawAreaOuterPosition`. `drawAutoLabel` uses the same value in two ways. First it shifts the label off the band edge: inward for positive values, the other way for negative ones. Then it clamps the label against the left, right, top and bottom of `mArea.mSeriesClipRect`, keeping half the label's width or height plus this value away from each edge. In every use the number is a spacing margin. Calling it `diagonalLength` suggests something geometric about the label box, which it is not.

The fix is a rename to `padding` in all three overrides and at every use in their bodies, including the two helper calls. Java does not require override parameter names to match the base declaration, so the signatures stay compatible. Call sites pass the argument by position and need no edit. I am keeping this to a pure rename and not reworking the clamping. Mixing a behavior change into a naming cleanup would make both harder to review. The expressions stay structurally identical, with only the identifier swapped.

One thing I notice and leave untouched: in the transposed branch, negative values add `height / 2` to `x`, while the positive branch uses `width / 2`. That asymmetry is unclear and deserves a separate look. It is not part of this change, and renaming around it does not alter it. Other series types that override the same methods, and the base declaration in `StackingSeriesBase` or above, probably still use the old name. They should be checked and renamed separately for consistency. The parameter names in `ChartDataMarkerHelper` also still need a look.

Since nothing about placement changes, existing rendering tests for stacking area labels should pass unchanged. If there is coverage for auto-positioned labels, it should pin down three things, using the same padding value throughout:
- a positive and a negative value in both normal and transposed orientation;
- a label pushed against each clip-rect edge, checking that it lands at half its size plus the padding from that edge;
- an inner and an outer label.

That would catch any accidental substitution slip during the rename.